The ringtone preview dialog finds its layout and buttons through unclear holder names (`at.…`, `as.…`) instead of the standard generated resource class. This breaks when resources are regenerated and is hard to read or maintain. The dialog should use the normal layout and view ID references, in line with the other dialogs and preferences being cleaned up alongside it.

Right now `RingtonePreviewDialog` inflates its content with `at.ringtone_preview_dialog` and finds the preview, install and done buttons with `as.ringtone_preview_btn`, `as.ringtone_install_btn` and `as.ringtone_done_btn`. These holder names are unclear and do not come from the project's `R` class, so they can drift from the real resource IDs. I'm switching them to `R.layout.ringtone_preview_dialog` and `R.id.…`. That matches what is happening in `ColorPickerDialog`, where `at`/`as`/`au` become `R.layout`/`R.id`/`R.string`, and in `ListPreferenceWithIcon`. One exception I shouldn't copy blindly: the color picker's frame drawable goes to `DrawableIds`, not `R.drawable`.

The listeners, the cancelable setup and the looping player stay as they are. The edge case to check is that the IDs exist under the same names in the layout XML. If they don't, `findViewById` returns null and `setOnClickListener` crashes. I also need to confirm that `R` is imported from the correct package. A useful test opens the dialog and checks that all three buttons are non-null and respond to clicks.